Saving a task under its current name and loading a saved task through the task editor are part of the Tasks feature, but today both go ahead without checking whether that feature is available. Both should first confirm the Tasks feature with the user and do nothing if it is not granted.

In TaskEditorSupport, saving under an existing name calls store(taskName) directly; only the no-name case is diverted to saveAs(). load() opens a LoadTaskDialog straight away when feature is set. Neither goes through AppRuntime.promptForFeature(shell, Feature.TASKS), so both reach stored tasks whatever the Tasks feature says. I put the prompt at the point of use: store only runs if the prompt returns true, and load() returns early otherwise. Putting the check at the top of load(), before the feature-null branch, means no load dialog opens when Tasks is refused. Whether saveAs() needs its own check still needs a look.

The existing load test drove the dialog through editor.loadTask(), which now stops at the prompt. It should assert that exactly one message starting "Feature not available" appears. It should then open LoadTaskDialog directly for FeatureGate.JSON_IMPORT to check that the chosen task comes back as the loaded item. Alongside this, LoadTaskDialog keeps Load disabled only for running jobs, so finished tasks can be loaded too.